The map screen opens a billing connection when it is created but never closes it. After the screen is destroyed, the billing client stays connected and keeps holding on to the screen. Leaving the map screen should close its billing connection.

Right now MapActivity's onDestroy calls super.onDestroy() and then destroys the two ad views, adFbBottomSheet and adFbTopBanner. Nothing there touches billingClient. The connection that onCreate starts therefore outlives the activity, and the client probably keeps a reference to the destroyed screen. The natural fix is to call billingClient.endConnection() in onDestroy, next to the other cleanup. onDestroy matches onCreate, where the connection opens. Closing it in onPause or onStop would break the purchase flow whenever the user leaves the screen for a moment and comes back, since nothing would reconnect.

For the test, I'll extend unpaidByDefaultTheAdsStay to keep hold of the launch controller instead of calling get() on it right away. It checks that billingClient.isReady is true while the screen is live, then drives pause, stop and destroy, and checks that isReady becomes false. The fake billing client used in the tests probably needs to report isReady and react to endConnection. I still need to check that.